The fallback-mask parameter of ControlState.copy$default is called `i`. That makes the bit checks hard to follow next to the doc comment, which explains the mask. Callers also carry noise: redundant casts on null arguments, redundant casts on Gson results, and placeholder names like `p1`. The code should read clearly with no change in behaviour.

Today copy$default takes an int named `i`. It tests bits 1, 2, 4 and 8 to decide whether the timer, hold trigger, repeat state or key falls back to the current ControlState value. The doc comment already calls this a bit mask, so I'm renaming the parameter to `mask`. That makes each `(mask & n) != 0` check match the comment directly. I'm keeping the int mask itself rather than switching to overloads or named copies, because the setters already pass literals 7, 13 and 14 with comments explaining them. Changing the signature would touch more than a readability pass warrants.

Along the way I'm tidying the callers. In SelectKeyAction, TimerValueSetter and TriggerHoldValueSetter, the casts on null arguments aren't needed here, since copy$default has no overloads that would need them to disambiguate. In the setters, `p1` becomes `delay` and `duration`. The PersistenceRepositoryImpl casts around gson.fromJson go too. The generic Class<T> overload already returns the right type; it's worth confirming the project's Gson version has that signature. None of this should change behaviour. A test should confirm that masks 7, 13 and 14 each replace only their one part and keep the others unchanged.